In AddMeasurActivity, the network calls in setDetails and the request-details fetch store the Retrofit call in a throwaway local before enqueueing it. This adds noise without value. The code should read more directly, with the same behaviour, matching the cleanup going on elsewhere in the app.

Right now setDetails builds a Call from ApiClient.getapiService().addMeasurement(jso), stores it in a local named callUp, and then enqueues it on the next line. The function that builds a JsonObject with request_id and language does the same with getReqDetails(request). In both places callUp is never used again. It does not name a concept, hold a reference for cancellation, or get logged. So the local is pure ceremony. The same kind of single-use temporaries are being inlined across other activities.

I'll chain enqueue directly onto the service call and keep the anonymous Callback objects, with their MessageModel and ResponseBody type parameters, exactly as they are. Callers get the same request at the same moment, so nothing else in the file needs to change. If I later need cancellation in onDestroy, a field would be the right place to keep the call, not a local. Since this is behaviour-neutral, a build plus a manual pass through adding a measurement and loading request details is enough to confirm it.